The purchase-row binding for authentic purchases is very hard to maintain. Setter parameters, the click handler's source id, the dirty-flag snapshot and every local in the bind pass have single-letter or numbered names, so it takes real effort to see which value drives which view. One comment even states the checkbox and action-text visibility backwards. I want this class to read clearly and its comments to match what it does, with no change at all to how rows look or respond to taps, since several screens depend on this row.

Right now every setter takes a parameter called z, onClick takes i, and executeBindings snapshots the flags into j and then works through z, z1 to z6, i1 to i7, l1, l2, l4, l5, str, str2, spannedString and f. The comments carry all the meaning. To learn that i3 is the review-count visibility or that z5 is "not purchased", I have to trace each one down to the setter call where it lands. That is slow, and it is where mistakes slip in. One already has: the comment next to i3 and i4 says the action text appears only when purchased and the checkbox only when not. The code sets i3 to 8 (GONE) when purchased and i4 to 0 (VISIBLE) when purchased, so the comment has it the wrong way round.

I intend to fix this by renaming only. Each local gets the name of what it feeds: dirtyFlags, purchasedDirty, purchaseDirty, spacingDirty, ratingDirty, statusPaintFlags, layoutClickable, notPurchased, reviewCountVisibility, checkBoxVisibility, isReviewed, createdDateText, amountText, nameText, statusVisibility, ratingStars and ratingVisibility. The literal 8 and 0 used as visibilities become View.GONE and View.VISIBLE. The i1 holder that only exists to supply 8 then has no purpose and goes away. I rewrite the wrong visibility comment to say that once purchased, the action text is hidden and the checkbox is shown, which is what the ternaries do.

I am deliberately leaving the structure alone. The nested duplicate checks such as "if (purchasedDirty != 0)" inside an identical outer check, the branch bits ORed into dirtyFlags that nothing reads later, and the hex masks 0x102, 0x104 and 0x152 could all be simplified. Every one of them is tied to the flag bookkeeping the binding framework expects, though, and folding them together would turn a rename into a logic change that is much harder to review. The existing mask comments already explain the hex values, so I keep the masks exactly as they are.

Shadowing is the main risk. In the setters the parameter now shares its field's name, so the assignment has to stay this.purchased = purchased and so on. In executeBindings and onClick the locals purchased, purchase, selected, free, expanded, onPurchaseClick and onCouponClick shadow fields of the same name. Every read of the field already goes through this., so the snapshot semantics stay the same. In onClick the branches for cases 1, 3, 4, 5 and 6 each declare their own purchase local, and these do not collide because each lives in its own block. The hasCallback flag keeps its old role: it starts true and is cleared per branch, and in case 6 it also guards against a null purchase before getName and getItemId are called.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so the overridden setters and onClick still match whatever declares them, and callers pass arguments by position. View.GONE and View.VISIBLE have the same values as the literals they replace, and View is already in use here. It is still worth a quick check that no reflection or generated reference depends on these local names, though that is unlikely.

A test should confirm that the behaviour is identical. Binding a purchased row should leave the checkbox visible, the review-count text gone, the underline bit cleared from the status text's paint flags, and thumbnail, statusText and dateText disabled. A non-purchased row should be the reverse. A reviewed purchase with a rating should show the rating bar, while an unreviewed one or a null rating should hide it. The free and expanded combinations should produce the same top and bottom insets as before. Tapping with source id 6 on a purchased row or with a null purchase should not start the review screen.